In the token decryption routine, the variable holding the initialization vector is called `ivDelimiter`. That is misleading, because it holds the hex-encoded IV, not a delimiter. It should be renamed so the code says what the value is. Behaviour must stay exactly the same.

In `decrypt`, a local variable holds the IV for both paths. In the telemetry path it gets `prodIv` or `devIv`, chosen by comparing `AppConstants.BASE_API_URL` against the live and dev URLs. In the other path it gets the second part of the token after splitting on ":". It is then passed to `Hex.stringToBytes` to build `initVector`. Its current name, `ivDelimiter`, wrongly suggests a separator character. The actual separator is the ":" literal, so a reader could mix the two up. The value is the IV in hex form, so `ivHex` fits. It also reads well next to `encryptedData`, which is converted the same way.

This is a pure rename. The variable is a local `val`, assigned once in each branch and read once, so I change the declaration, both assignments and the one use. Nothing outside the function refers to it. I leave the environment-selection logic and the split alone. The existing tests of `decrypt` for both the telemetry and non-telemetry paths should still pass with the same outputs, and that is what confirms nothing changed.